The shared state fields on ClockGame have names that don't say what they hold. The About dialog's alarm log is gated by `autoSwap` and filled from `message` and `statusText`, which don't describe an experimental-features switch or alarm timestamps. This makes the About dialog and its callers hard to read and easy to misuse. The names should say what the values actually mean.

The About text in CSDialog ends with an "ALARM LOG" block. The block appears only when `ClockGame.autoSwap` is true. It prints `ClockGame.message` under "Last activation time:" and `ClockGame.statusText` under "Stopped at:". The comment above it also names `autoSwap`. Those names say nothing about their purpose. The gate is really an experimental-features switch, and the two strings are the alarm's last activation time and stop time. Elsewhere, `DialogConfirmListener` sets `confirmed` only under the same flag. SettingsActivity reads `labelList`, `mode`, `startTime` and `brightness` for weather data.

I am renaming these in ClockGame itself to `experimentalFeatures`, `lastActivationTime` and `stoppedAtTime`, alongside the other weather and settings fields. I am not adding wrappers or aliases, because two names for one static field invite drift. Every reference has to follow, including the comment here, the confirm listener, SettingsActivity and CSDialogTest. Other users probably need a project-wide search. The behaviour and the exact output text stay identical. The existing test should still check both cases: no "ALARM LOG" when the flag is off, and the exact trailing block with both timestamps when it is on.